The coupon bottom dialog is still written against the old in-house list adapter base class and its refresh call. The rest of the app is moving to the BaseQuickAdapter library. This dialog should follow so the screens share one adapter API and keep building together.

Today CouponBottomDialog imports quickadapter.BaseAdapter. onCouponItemClick takes that type as its adapter parameter, and after selectCoupon marks the tapped coupon, it calls availableAdapter.refreshItems() to redraw. Neighbouring screens such as ThemeActivity, MinePagerFragment and FuliPagerFragment are switching their click handlers to com.chad.library.adapter.base.BaseQuickAdapter, and FuliPagerFragment its refresh to notifyDataSetChanged. CouponListAdapter is probably moving to that library as well. If so, the old parameter type and the refreshItems call would no longer match, and the dialog would stop compiling.

So I swap the import and the parameter type and replace refreshItems with notifyDataSetChanged, the standard RecyclerView call the new base provides. The behaviour should stay the same: the handler ignores the adapter and view, and p indexes the available list. A full refresh redraws both the newly set mark and the one just cleared. I still need to check how the click listener is registered on availableAdapter elsewhere in this file, since the library uses setOnItemClickListener. A test should tap coupons and confirm only the tapped one shows as selected and that CouponSelectBean gets that coupon.